The app-start test host cannot yet exercise two photo sources: the network drive and the device's folders. No SMB share is available for the app to sign in to and browse. Photos added to the media store do not sit under a device-like shared storage path, so the folders source has no recognisable storage root. The host also cannot type into a field identified only by the label beside it, and it cannot scroll a list. We want end-to-end tests that sign in to a network drive, browse it and print one of its photos, and that browse the device's folders and pick a photo.

Today AppHost brings up the app's backends in its constructor: the XTCI server, the WCI server with its SSL socket factory, the CMP server, a geocoder and DLP. stop() tears them down again. No network drive exists in this setup, so a test that taps "Network drive" in the photo selection has nothing to sign in to. I plan to add an SmbServer field alongside the others. It gets started in the constructor after the WCI socket factory is installed and is stopped in stop() between wci and cmp. Tests can reach its host through host.smb.host(), and the credentials become public constants SMB_USER and SMB_PASSWORD so a test can type both the right password and a wrong one.

The share needs real content. I will create a temp directory "smb-share" with a "Holiday" folder and write three JPEGs into it, each a tinted bitmap named DSC_0001.jpg through DSC_0003.jpg. The server serves the parent directory as the share "photos". It has to listen on 445, because that is the port jcifs-ng probably uses when it lists shares, and the host offers no way to change it. An earlier run on the same machine may still hold that port. So I reuse the retry pattern the port-80 start already follows: catch BindException, sleep 500 ms, and give up once a 120-second deadline passes. InterruptedException gets wrapped in IOException, matching the existing loop.

The folders source works out storage roots from the path. A photo published by addPhotos without a device-like location probably does not show up as "0" under storage/emulated. Before inserting photos, addPhotos will create storage/emulated/0 under the Robolectric temp directory. It then points ShadowEnvironment's external storage directory there, so the media store's files land below it. I use createIfNotExists on the temp-dir root because addPhotos may run more than once in a test.

The sign-in form labels its fields with a TextView beside an EditText. That form probably comes up from the source manager's error handler, which GlobalErrorQueue now calls when a source is not signed in. find("Host") therefore returns the label, not the field. I will extend type() rather than change find(). When the view found is not an EditText, type() walks forward through the label's siblings in its parent row until it reaches one. If it finds none, the existing AssertionError still fires with the class name, so a wrong lookup still fails clearly. Typing by hint or id keeps working unchanged.

A share or folder listing may hold more entries than fit on the screen. For that I add scroll(), which acts on the top window only. It descends through the shown views, and at the first ViewGroup that can scroll down it scrolls by three quarters of that view's height, which roughly matches a swipe. Hidden views are skipped, so a list on a background page is left alone. A nested list inside a scrollable parent is not reached separately. That is acceptable, since only the outermost list gets swiped.

Two tests should pin all this down. A network-drive test first submits an empty host and checks that the form stays. It then sees the wrong password refused with the error text. After signing in it walks photos → Holiday, picks the second photo and drives the flow to the print list. There it asserts exactly one print whose resource has data source "cifs" and last segment DSC_0002.jpg. A folders test adds two photos and checks that the "0" tile is square and clearly taller than its label. It then opens DCIM → Camera and picks a photo. ProductFlows needs a steps() helper and a non-private waitFor() to drive these flows.